When the outbound and return legs are plotted together on the graphic view, the reported departure time is the return leg's start instead of the outbound leg's. It should show the outbound departure and the return's arrival. When only the return is shown, it should still depart at its own start.

Today GraphicView.setTime just stores the value in times[which]. When both files are read one after the other, the second file's setTime(0, …) overwrites the departure recorded by the first. So the combined view reports the return's start as the departure. The arrival slot should keep being overwritten, because the last file read is the one that ends the trip.

I will guard only the departure slot. It is written when it is still zero, or when the value being written is zero, so a reset to zero still clears it. Slot 1 is always written. This keeps the logic inside setTime. The alternative is to make every caller know which file is first, and that spreads the rule around.

The test should pin down three things. With both legs plotted, times[0] is T0 and times[1] is the return's end, T1 + 30_000. Selecting itemGraphic_2 alone then gives T1 as the departure. That last check only passes if the reset to zero happens before the return is read, which I still need to confirm in the loading path.